The view binding classes for several list item layouts do not compile. Every child lookup in their bind methods refers to view ids through R.Id, but Android's generated resource class exposes ids under the lowercase nested class R.id, so references like R.Id.cardBg or R.Id.tv_price cannot resolve. This blocks the whole module build, including the recommendation item, detail recommendation, order item and listing bindings. The bindings should refer to the ids the way the resource class actually exposes them, so the module builds and each bind method finds its child views as before.

Each bind method follows one pattern. It declares an int id, opens a labelled block missingId, and for each required child assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error after the block can name the missing view. In this class that covers cardBg, contentCard, itemTop, iv_content, iv_xiangou, like_layout, ll_tags, the progress bar, playCate, priceLl, tv_content, tv_mask_msg, tv_price, tv_price_left_label, tv_progress and tv_up. Every one of these assignments reads from R.Id, with a capital I.

That is the whole problem. The resource class Android generates holds ids in a nested class named id, in lowercase. Java is case-sensitive, so R.Id does not resolve and the file fails at compile time. Nothing else in the lookup logic needs to change. The ordering, the null checks, the cast of rootView to ConstraintLayout for conItemContainer, and the second-step LayoutLikeContainerBinding.bind(likeLayout) for the include all stay as they are.

The fix is to change every R.Id to R.id. I thought about the other options the code suggests. One is to add an alias class named Id somewhere. That would hide a naming error behind another name and could drift from the real resource ids. Another is to inline numeric constants, which is fragile and would break whenever resources change. Referencing R.id directly matches how every other resource reference in an Android module works. I also keep the change narrow. I am not restructuring the missingId block or the include handling, because the behaviour those encode (stop at the first missing view and report its id) is intended and documented in comments across these classes.

The same mistake appears in the sibling binding classes: ItemOqiDetailRecomdBinding, ItemRecomdHeaderBinding, ItemMineOrderInnerBinding, ItemLayoutJishouListBinding, ItemBradeLiaBuyHead2Binding and probably others in the module. They all have to change together, or the build still fails. I should search the module for any remaining R.Id occurrences rather than trust a file-by-file pass. I also need to check which R the imports point at. If a binding imports a library module's R, the ids must exist there under those exact names, such as oqi_list_item_progrss_view with its existing spelling. I will not rename ids here, since the layouts define them.

For edge cases, the included layouts (like_layout, include_gacha_common_bottom) are looked up by their own id first, so a missing include still breaks out of missingId under the correct name. A missing child inside the include is thrown from the nested bind instead. That behaviour is unchanged, but it depends on the nested binding classes compiling too, so they need the same fix if they use R.Id.

Compilation is the first check. Beyond that, a test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should inflate a layout lacking one required child and assert that the resulting exception message names that child's resource entry. That pins down that the ids now resolve to the real resources, not just that the code compiles.